The credit card bill screen no longer compiles against its layout. The layout's view IDs were renamed, so the fragment still refers to binding fields that no longer exist. The fragment needs to be reconnected to the current layout so that the term and option click actions, the bill list, and the "no record" empty state keep working as they did before.

CreditCardBillFragment reaches its views through the generated binding. It attaches TermButtonClickListener and OptionButtonClickListener to termButton and optionButton. It sets up recyclerView with a LinearLayoutManager and the CreditCardBillAdapter. In showItems it toggles emptyView depending on whether the item list is empty. The layout now exposes different IDs, so those fields are gone from the binding. The same kind of rename probably happened in other screens' bindings too, such as the transfer result and fast payment fragments. The fix is to point each reference at the renamed view: selectDateFrame for the term action, payNowFrame for the option action, billRecyclerView for the list, and txvNoRecord for the empty state.

I am keeping the listener classes and the logic unchanged. Only the view references move, so the empty check still shows the indicator on an empty list and hides it otherwise, and canPay is still reset. Renaming the XML IDs back would undo a layout change that other code may now depend on, so updating the Java side is the smaller step. I still need to confirm that selectDateFrame and payNowFrame are clickable containers that match the old buttons' meaning. A UI test should check that both frames fire their listeners and that txvNoRecord's visibility follows an empty versus a non-empty list.